The order list's price line wraps each yuan amount in a cast to double, even though multiplying by 1.0 and dividing by 100 already gives a double. The cast is noise that makes the formatting hard to read. Remove it without changing the displayed text.

In OrderManagerAdapter the all-price line builds "合计：¥…（运费：…）" from getTotal_price() and getExpress_fee(). Each is multiplied by 1.0 and divided by 100, and the result is then wrapped in (double). The multiplication by 1.0 already promotes the expression to double, so the cast does nothing. String concatenation of that double gives the same text with or without it. Per the comment, a total of 12800 and a fee of 1000 still give "合计：¥128.0（运费：10.0）".

I am only dropping the redundant cast, not switching to a formatted string. Formatting would change output such as "128.0", which the comment describes as the intended raw-double display. The same redundant cast sits in the item-price lines of the sibling order adapters, so I will tidy those in the same pass.

A test, if any, should pin the exact strings for a whole amount like 12800 and for a fractional one. That shows the text is unchanged, including the trailing ".0".